When the organization detail page is loaded again with new data, it keeps stale state from the previous load. Old comment rows stay on screen when the new data has no comments. The collect button stays in the "collected" style after an institution turns out not to be collected. The phone dialog keeps listing the numbers it was first built with. Each reload should show exactly what the latest detail data says.

The bind methods in this activity assume they run only once on fresh views, and some of them only move state in one direction. In bindComments, a null or empty list turns on txtNoComment and returns early, but nothing clears llCommentContent. Comment views added by an earlier bind therefore stay visible next to the "no comment" text. The collect status sets the header_shouc_pre_bg background when isCollect is 1 and has no else branch. A reload where the item is no longer collected leaves the pressed look in place, even though collectStatus is updated. showPhoneDialog builds phoneDialog lazily and reuses it. Its adapter captures the phoneList of that moment, so a later load that swaps in a new list still shows the old dialog.

The fixes stay small and local. For comments, I clear llCommentContent before showing the empty text. The non-empty path probably needs the same clearing, so I still need to check how it appends rows. For the collect button, an else branch sets header_shouc_bg. For phones, I set phoneDialog to null at the point where phoneList is rebuilt. The next tap then builds a dialog from the current list, and repeated taps on the same load still reuse it. I prefer this over rebuilding the dialog on every tap, because it keeps the existing caching, and I update the comment to say so.

Tests should cover three cases: binding comments and then an empty list leaves no child views; a collected item and then a non-collected one gets the plain background; two phone lists in a row make the dialog show the second one.